Call logging in the call presenters goes through a single `RtcLog` object, so every log line reads as `RtcLog.someMethod(owner, ...)`. The object or key being logged is passed as the first argument instead of being the receiver. This makes call sites noisy and uneven across presenters and listeners. We want the logging helpers to be usable as top-level and receiver-style calls from the `io.rongcloud.beemcall` package. `AcceptCallListener` should move over with the other presenter files. Accept-call behaviour and the log content it produces (tags, keys, values, ordering) must stay exactly as they are.

`AcceptCallListener` currently logs only through `RtcLog`. The confirm-dialog path uses `RtcLog.startTask` and `RtcLog.logMethodEvent(presenter, "hangupCall", ...)`. The generic failure branch calls `RtcLog.logTaskEvent(methodKey, true, ...)` and then `RtcLog.logByCallId` with `acceptCallEnd`. `onSuccess` uses `logTaskEvent(methodKey, false)`. The logging API is moving to package-level functions in `io.rongcloud.beemcall`, some of them extensions. `CallPresenter`, `GroupCallPresenter` and `KickDialogCoroutine` are being moved over as well, so this listener has to follow or it will stop compiling once `RtcLog` goes away.

Here is how the calls map. `startTask` and `logByCallId` become plain top-level calls. `logTaskEvent` becomes an extension on `methodKey`, with the error flag passed in the same position. The presenter-scoped event becomes `presenter.logWithClassTag("hangupCall", ...)`. That replaces `logMethodEvent` and probably derives the class tag from the receiver, as the other presenters do. I need to check that `logWithClassTag` produces the same tag text `logMethodEvent` did. It may also need `presenter` to be `Taggable`, which is something to verify. I'm keeping each call's position relative to `setCallStateOf(callId, 202)`, `hangupCall()`, `ErrorOf` and `onCallStateChanged()`. The comments there rely on that order: the state is set after logging and before `ErrorOf`. I'm not reshaping the varargs into arrays here. The `arrayOf` form only appears where other files replace `logTag` and `logTagEvent`, and this file uses neither.

The risks are small but they are about behaviour. An extension with the same name could resolve to an overload with different defaults. `logByCallId` must still receive `callId` as a named argument. The `true`/`false` error flag on `logTaskEvent` must not be dropped. A test should drive `onFail` with the repeat-call error code and confirm the dialog. Another should drive the generic failure and `onSuccess`. Each should assert the emitted task and end events, the state 202 being set, and `hangupCall` being invoked only on the dialog's cancel path, just as before.